The debug dialog no longer compiles against the current console message manager API and view lookups. The old holder-based singleton access is gone, and the untyped view lookups no longer resolve. Bring the dialog in line so the debug console builds and keeps working: clearing logs and wiring the pager, tabs and buttons.

Right now DebugDialog.onCreateView assigns viewPager, tabLayout, clearTv and hideTv from untyped root.findViewById calls. The companion's clearLogs reaches the console singleton through ConsoleMessageManager.Holder.INSTANCE. LogFragment is moving to ConsoleMessageManager.instance, and other singletons are moving off their old Holder paths too, so the Holder access probably no longer exists. The untyped lookups likely fail to infer or to match the non-null property types. I'm giving each lookup its explicit type (ViewPager, TabLayout, TextView) and asserting non-null, the same pattern LogFragment and ConsoleLogAdapter use. I'm not adding safe calls, because a missing view in the inflated layout is a layout bug and should fail right away.

clearLogs should simply call clear() on ConsoleMessageManager.instance. A test should check that the dialog inflates with all four views bound and that tapping clear empties the shared message list.